The prescription service and the Tencent service keep their configured base URLs in fields named like constants (PRESCRIPTION_TEST_URL, PRESCRIPTION_URL, URL, WX_API_URL). The prescription ones are also public. They are really per-instance values injected from configuration. The names suggest fixed static values, and the public access invites other code to read or write them directly. The fields should be private, follow normal Java field naming, and say which endpoint each one holds. Nothing else should change: the same configuration keys, the same endpoints and the same request URLs.

Right now the prescription service carries two instance fields filled by @Value from prescription.test-url and prescription.url, both declared public and written in upper snake case. The test-flavoured methods build their request URLs by adding paths such as /fixmedins/uploadChk, /fixmedins/rxFixmedinsSign or /pcs-manage/pcs/fixmedins/rxSetlStockQuery to PRESCRIPTION_TEST_URL. The production-flavoured methods add paths such as /epc/api/fixmedins/rxFileUpld to PRESCRIPTION_URL. The Tencent service has the same pattern with private fields named URL and WX_API_URL, injected from tencent.user-query-url and tencent.wx-api-url.

The trouble is partly naming and partly access. Upper snake case tells a reader these are static final constants, and they are not. They are mutable instance state set by Spring after construction. A bare name like URL also says nothing about which endpoint it is. The public modifier on the prescription fields is the bigger concern. If some other class reads the field straight off the bean, and Spring ever wraps this bean in a class-based proxy, the read hits the proxy instance, where the injected value is probably not set. Keeping the fields private removes that way in.

I will rename them to prescriptionTestUrl, prescriptionUrl, userQueryUrl and wxApiUrl, make the prescription pair private, and update every place they are concatenated. The code might tempt someone to "complete" the constant look by making the fields static final. That would break injection, because @Value does not fill static fields and a final field cannot be assigned after construction. A @ConfigurationProperties holder class is another option, but for two or four strings it adds a type and wiring without changing behaviour, so plain renamed @Value fields are the proportionate fix. The property keys stay exactly as they are, so no configuration files need to change.

Before I narrow the visibility, I need to search the project for any outside reference to PrescriptionServiceImpl.PRESCRIPTION_URL or PRESCRIPTION_TEST_URL. Because they were public, a controller or another service could be reading them, and it would stop compiling. Tests are another likely caller. A test that sets the field by name, for example through ReflectionTestUtils.setField with "PRESCRIPTION_URL" or "URL", compiles fine and only fails at run time, so I should grep for the old names as strings too. Private field injection itself is fine for Spring, so the beans still come up with the same values.

Behaviour should be identical. The URL strings produced are the same concatenations, with the same path suffixes, method codes like rx.uploadChk and fix-rxUndo, and the same log lines. In the Tencent token and order calls, wxApiUrl is prepended exactly where WX_API_URL was. The .concat chain still binds to the string literal before the + joins the base, so evaluation order is unchanged. I am not touching the partner ID being appended to userQueryUrl, or the query strings.

A useful test injects known values for prescriptionTestUrl and prescriptionUrl, mocks YbCommitUtil, and checks the url argument each method passes. That pins the test-flavoured methods to the test base and the production ones to the production base. It would catch any swap between the two during the rename. A similar check on the Tencent service should confirm the token URL starts with the configured wxApiUrl. A context-load test should confirm the @Value keys still resolve.